The conveyor merge controller has a few internal methods whose names carry an unexplained "2" suffix: the method that decides whether an entering agent passes straight through or waits, and the queue-info helpers for conveyor width and maximum priority. There are no matching unsuffixed versions, so the suffix suggests an alternative that does not exist. The debug log also calls the first method "registerAgent()", which does not match its real name. I want these methods to have plain names that match what they do and what the log says, with no change in merge behaviour.

At the moment, the Enter block's onEnter callback logs the entry and then calls registerAgent2. That method looks up the agent's AgentInfo and decides whether the agent goes straight through or waits in the delay. Its first statement logs "call registerAgent() agent: ...", so anyone following the log sees a name that does not exist in the code. The queue-info class also has getWidth2, which returns the path width in meters, and isMaximumPriority2, which forwards to the path's isMaximumPriority. The comparator uses isMaximumPriority2 to put maximum-priority items first and to fall back to compareByEnterTime when both are maximum priority. compareByEnterTime uses getWidth2 to compute half the larger conveyor width.

The problem is purely about names. The "2" suffix has no meaning here: the alternative it implies does not exist, and the mismatch with the log text makes debugging harder. I am renaming the methods to registerAgent, getWidth and isMaximumPriority rather than changing the log string to say registerAgent2. The plain names describe the behaviour, and the log already uses that form. isMaximumPriority and getWidth on the queue-info class share names with methods on the path object they delegate to. These are different classes, so there is no clash, and the shared names make the delegation clearer. Before I rename, I still need to check that the enclosing class has no other registerAgent with the same parameters (Enter<Agent>, Agent) that would collide. I also need to check that the queue-info class does not already declare getWidth or isMaximumPriority.

All call sites must move together: the onEnter callback, the three maximum-priority checks in the comparator, and the width calculation in compareByEnterTime. I will search the whole project for any other use of the three old names. registerAgent2 is private and the queue-info helpers have package access, so any other callers are probably in this same file or package. Nothing else changes. The comparator's return expressions and the half-width tolerance stay exactly as they are.

The code should behave the same after the rename, so a test should fix the current behaviour in place. An agent entering the merge should still pass straight through or wait in the delay under the same conditions as before. Items with maximum priority should still sort ahead of items without it. Two maximum-priority items should still be ordered by compareByEnterTime, using half of the larger of their two widths. Compiling the project is the main check that no caller still uses an old name.